The SummaryFactory binding in DashboardPresenterFactory still asks the container for AppResources2 as its third dependency. The rest of the dependency wiring is moving to ValueHandler as the type that supplies resources, so this factory drifts out of step with SummaryFactory's constructor and with the bindings the module now provides. SummaryFactory should resolve consistently with the other factories, keeping the same argument positions.

DashboardPresenterFactory.invoke builds a SummaryFactory from five lookups on the calling scope. Each lookup passes no qualifier and no parameters: TextFormatter, DateTimeParser, AppResources2, DocumentLabels and AppConfig, in constructor order. The resource dependency is now meant to be resolved as ValueHandler. The same swap is happening in ActiveDocViewFactory, TaskBeanFactoryF, DashboardSummaryFactory, the received-file factories and others. Leaving this one on AppResources2 would make it the odd one out. If AppResources2 is no longer bound, or SummaryFactory's constructor now takes ValueHandler, get would throw or the cast would fail when a SummaryFactory is requested.

I only change the third lookup, both the class passed to getOrCreateKotlinClass and the cast, to ValueHandler. The other four lookups and their order stay the same. I don't add a qualifier or read from the ParametersHolder, because none of the sibling factories do. I still need to confirm that SummaryFactory's constructor takes ValueHandler in third position and that ValueHandler has a default binding reachable from this scope. A Koin module check test that resolves SummaryFactory should pin this down.